The ObjectStore interface names its parameters vaguely (pstrId, strName, strFileName, strMimeType). Its implementations use names that disagree with each other: s, s1…s3, key, originKey, mimeType, owningEntityType. Implementers cannot tell what each argument is. I want every parameter named for what it actually carries, and the same names used across the interface and its implementations.

Today the interface's putObjectData takes pstrId, strName, strFileName, strMimeType plus the content. FileSystemObjectStore treats the first three as the pieces of its directory layout, passes them to getHomeDirectory, and treats the fourth as an object URI. FilteredObjectStore forwards s, s1, s2, s3 blindly, and its javadoc calls the first a content identifier. saveMetaData has the same confusion: the interface says pstrId/strName/strFileName, while the filter says key/originKey/mimeType. The single-string methods really take URIs. I'll rename to activityUuid, fieldUuid, nodeUuid, objectUri, and to uri, deleteUri, metaDataUri, and storeId for init.

This is purely a rename. Signatures, types, order and behavior stay unchanged, so callers compile as before. I'll update FilteredObjectStore's javadoc and FileSystemObjectStore's validation, log messages and layout comment to match. Other implementations probably need the same pass. There is nothing behavioral to test, but existing tests of put/remove ordering should still pass.